On devices whose system language uses a comma as the decimal separator (German or French, for example), the water-content ratio screen gives wrong results. The per-sample water content in all three measurement groups is computed, rounded and shown with a comma, or it comes out wrong, because the rounded text does not parse back into a number. The ratio should be calculated and shown the same way whatever the device language is: the same rounded value, with a dot as the decimal separator. Field technicians use phones with mixed locale settings, and the recorded values must be consistent.

In each of the three blocks (the dyd, ded and dsd fields, two samples each), the activity reads a wet and a dry mass through isDouble. When the dry mass is above zero, it computes c = a / b - 1. It rounds that to three decimals by formatting with "%.3f" and feeding the text back through isDouble. It then multiplies by 100 and writes the result into the hsl field with "%.1f". The comment beside the first sample spells out the intent: 0.30583 should become "0.306" and then 30.6 on screen.

The trouble is that String.format with no locale uses the device's default locale. Under a locale with a comma separator, "%.3f" produces "0,306". isDouble probably parses with the Java float parser, so it either fails on the comma or returns something other than 0.306. I still need to check what isDouble does when parsing fails. I suspect it returns 0, which would show 0.0 or a nonsense ratio. Even if parsing somehow worked, the "%.1f" step would put "30,6" into the text field. Any later code that reads that field back as a number, or sends it to the server, would hit the same mismatch.

The smallest fix is to pass an explicit locale to every one of these String.format calls, and Locale.US gives a dot separator. That keeps the rounding exactly as it is now, because Formatter's half-up rounding does not depend on locale. Only the separator changes. I could instead rewrite the rounding using the BigDecimal the file already imports, or Math.round on c * 1000. Either would avoid text entirely for the intermediate value. But both risk small differences from today's rounding and touch more logic than the bug needs. Locale.ROOT would also work. Locale.US is the common choice on Android and reads clearly. I will add the java.util.Locale import.

All six computations must change in both places, the intermediate "%.3f" and the displayed "%.1f". If only one changed, the display and the parse would disagree. The else branches that write a literal "0" for a zero or blank dry mass do not depend on locale and stay as they are. The b > 0 guard also stays. A negative c, when the wet mass is below the dry mass, formats with a plain minus sign under Locale.US, so parsing is fine. Any other String.format or number formatting elsewhere in this activity, such as averages or upload payloads, still needs a look for the same issue. I won't change those blindly.

Edge cases worth considering: very large ratios still format fine. NaN cannot arise here because b > 0, but a blank wet mass presumably parses to 0 and gives c = -1, which prints as "-100.0". That matches the current behaviour under a dot locale.

A test should set the default locale to Locale.GERMANY and enter a wet and dry mass whose ratio is 0.30583. It should assert that the shown text is "30.6" and not "30,6" or "0.0". It should also repeat the same check under Locale.US for each of the three groups, to confirm the rounding is unchanged.